Messages in the list that contain HTML images show the wrong pictures. Every image in every message uses one shared image object. Whichever download finishes last replaces the placeholder everywhere and sets everyone's size. Two images in one message, or images in different rows, can therefore all show the same picture at the same dimensions. If an image fails to decode, the refresh step probably crashes instead of leaving the placeholder. Each image should keep its own placeholder and later its own downloaded picture at its own size. A failed image should simply keep the placeholder.

The adapter keeps one LevelListDrawable in the field mDrawable, and the image getter returns that same instance for every source, in every row. For each source it starts a thread that adds the launcher icon as level 0 and sets 200x200 bounds on mDrawable. The thread then downloads the URL and posts a Test carrying the bitmap and the row's tvContent to the handler. On the main thread, handleMessage adds the bitmap as level 1 of mDrawable, resizes it to the bitmap's width and height, sets level 1 and re-sets the text. Every span in every TextView therefore points at one object. The last bitmap to arrive wins for all of them, and addLevel keeps stacking entries onto the same instance.

The cause is the shared field. The span needs an object it can keep and that is later filled in, so each call to getDrawable needs its own LevelListDrawable. I create it inside getDrawable, give it the level 0 placeholder and the 200x200 bounds right there on the calling thread, and return it. Doing this before the thread starts also removes a race in the current code. There, the placeholder and bounds are applied from the worker thread, possibly after the drawable has already been returned and laid out.

The handler must know which drawable to fill. Test already travels from the worker to the handler with the bitmap and the TextView, so I add the LevelListDrawable to it rather than introducing a Pair. The sibling activities do use a Pair, but they have no holder class. The other option the code invites is a map keyed by source URL. That breaks when the same URL appears twice, and it keeps stale entries alive as rows recycle. Capturing the local drawable in the lambda and handing it over through Test ties each result to exactly the span that asked for it.

handleMessage currently calls bitmap.getWidth() with no check. If the decode returns null, which is probably how a failed or non-image response comes back, this throws on the main thread. I return early in that case so the placeholder stays. Row recycling remains a concern: a late result may refresh a tvContent that now shows another message. It only re-sets that view's current text, though, and the drawable it fills belongs to the old spans, so wrong pictures no longer leak across rows. The same shared-field pattern exists in CommunityActivitiesDetailsActivity, PolicyDetailsActivity and SupportDetailsActivity. Those get the matching treatment, and any remaining screens using this getter still need a look.

A test should render a message with two image sources of different sizes. It should check that each span ends at level 1 with its own bitmap and its own bounds, and that each getDrawable call returned a distinct object. A second case should feed a null bitmap and confirm that the drawable stays at level 0 with 200x200 bounds and nothing throws. A third should put images in two rows and check that they do not overwrite each other.